The my-posts fragment still gets its views through Kotlin synthetic properties from the fragment_my_posts layout. That mechanism is deprecated and is being removed from the project. The fragment should keep working exactly as it does now without relying on synthetics, matching the neighbouring profile screens.

Right now MyPostFragment reaches rvPost and swipeRefresh through the kotlinx.android.synthetic import for fragment_my_posts. In onViewCreated it attaches the adapter wrapped with a PostLoadStateAdapter footer, adds the SpaceDecoration, and configures the item animator, all through those synthetic properties. Once the synthetic plugin is gone, those references will not resolve. The sibling MyCommentFragment and the profile views are moving off synthetics or findViewById at the same time, so this file has to move too.

I am choosing local lookups with view.requireViewById inside onViewCreated over full view binding. It is the smallest change, and it matches what the other files use. requireViewById throws immediately if an id is missing, so a layout mismatch fails loudly instead of causing a null dereference later. The imports for RecyclerView and SwipeRefreshLayout replace the synthetic import. One thing to check is whether anything outside onViewCreated still uses rvPost or swipeRefresh, since the new locals are not visible there. A test should confirm that the fragment inflates, the list shows posts with the load-state footer, and pull-to-refresh still works.